ActiveListAdapter's getView inflates its row layout and finds its two text views using raw integer resource IDs. These numbers are opaque and break silently whenever resource IDs are regenerated. It should refer to the layout and views by their named resource references, as the other adapters are being updated to do.

Right now getView inflates layout 2130903194 and looks up views 2131296509 and 2131296579. It sets the first to the item's text and the second to its time, both fetched from activity.items by position. Hardcoded IDs tie the code to one particular generated R table. Any reordering of resources would make it inflate the wrong layout or return null views, and nothing would catch this at compile time. NoticeListAdapter uses the same three numbers, and there they correspond to R.layout.listitem_schtime, R.id.tv and R.id.tv_status. So I'll use those names here and import the app's R class.

Behaviour should not change. A fresh row is still inflated on every call and the convert view is still ignored. I'm deliberately not adding view recycling in this pass. A quick check that a row still shows the text and time in the right TextViews is enough. The project should also be searched for any remaining literal resource IDs.